The login click handler, like several other listener and callback classes, keeps its owning activity in a field named with a single letter, `a`. That name is hard to read and search for. The field should get a descriptive name so the handlers are easier to follow and maintain, with no change in behaviour.

Right now LoginClickListener stores the LoginActivity in a public final field called `a`, and the constructor parameter is also `a`. In onClick it reads the server, username and password from the activity's edit fields. It then calls `a.apiClient.request` with a GET to the player_api URL and passes `a.loginCallback`. The one-letter name tells a reader nothing, and it gets confused with the unclear short identifiers elsewhere in the code, such as `g.c(...).a(...)`. I'm renaming the field and the parameter to `activity`. LoginCallback, GridItemClickListener, TextFClickListener and SimpleTableCallback get the same rename, so the naming stays consistent across all the handlers.

The field is public, so before settling the name I still need to search for any outside code that reads `.a` on these listeners. If other code does, it has to be updated too. The request URL, method, tag and callback must stay identical. A quick check that login still sends the same request is enough. There is no new logic to test.